On the clone screen, if the user's account info has not loaded yet (for example because the user-info request failed), tapping the make-voice tile or submitting does not reliably offer membership. The user gets no way forward instead of the pay dialog. Separately, after a payment the main screen schedules a delayed reload of its lists, and that reload still fires after the user has left and the screen is destroyed. An unknown user should be offered membership from both entry points, and a destroyed screen should do no more work.

The clone fragment probably decides what a tap on a voice tile or on submit does from the cached user info. When the user-info call fails, that state is probably null or at a default, and the gate either does nothing or sends the user down a path that assumes a known member. The fix should treat "not known yet" the same as "not a member": show the `PayDialog` in the fragment's child fragment manager. It should not silently swallow the tap, and it should not wait on a request that may never succeed. Both entry points must agree, so dismissing the dialog from the tile and then pressing submit has to raise it again.

On the main activity, a `BaseMessageBean` with code 3 arriving on the EventBus probably posts a delayed runnable that reloads the lists. Nothing cancels it when the activity goes away, so it outlives the screen. I want the pending callback removed, or the message ignored, once the activity is destroyed. The reload should be dropped with the screen. It should not just be guarded against crashing, because it still costs a request against a dead UI.

I'll pin both down in `CloneTest`. The first test signs in a user with a mobile number, marks `user/mobile/api/user_info` as down, clicks the first recyclerview item, and expects `PayDialog`. It then dismisses it and expects the dialog again from submit. The second test builds `NewMainActivity` for a member, records the list request count, posts code 3, destroys the controller, and asserts the count does not grow within 4000 ms.